Many test classes feed simulated device readings (YS glucose meter, GPRS blood-pressure meters, scales, watches, BP error codes) by calling a static helper that lives on one specific test class, DeviceJobsTest. Every other suite therefore depends on an unrelated sibling test class just to inject a reading, and reads awkwardly because of it. Injecting a reading should be a plain, shared capability available to every app test in the same way as the phone and cloud helpers, so suites do not reach into each other.

Right now YsDeviceJobsTest, which extends AppTest, calls DeviceJobsTest.device with strings like "ys 5.6 98 145 210 72" to push a simulated reading into the app while the phone waits for a prompt or a result screen. HomeDataJobsTest, ScaleJobsTest, DeviceRulesTest, MessageJobsTest and WatchJobsTest do the same with "gprs ...", "scale ...", "watch ..." and "bp error ..." commands. All of them extend AppTest, yet the reading injector is owned by one concrete test class. That coupling means a suite's setup depends on another test class's statics, and moving or reshaping DeviceJobsTest would break unrelated tests.

I want device(String) to be something every AppTest subclass simply inherits, next to login and the phone and cloud fixtures, so each call site becomes a bare device("..."). Whether the helper ends up as an instance method or a static on AppTest is up to me; since the YS tests' assertions are otherwise unchanged, I probably want the command strings to keep exactly the format DeviceJobsTest.device accepts today. DeviceJobsTest itself still needs a look: its own calls should use the inherited helper rather than keep a private copy, otherwise the two could drift.

Ordering matters in these tests and must stay intact: in the YS flows the reading is sent after the finger prompt, after a pump of 6000, or after the started test, and in the GPRS flows it follows bindMeter. I only change who owns the call, not when it happens. The existing assertions, such as tvValueGlucose reading "5.6" and the tvDevStatus text "glucose: 5.0 心率:70  血氧:99", are what pin down that the injection still reaches the app unchanged; no new test is needed beyond those suites passing.